The 会员充值统计 and 会员消费统计 report screens are two copies of the same activity. Both use the same layout, five date pages, a filter menu that applies its result to the last page, and a bottom bar with bill count and money. They differ only in the title, the page fragment, the filter screen's position and the request code. Any fix to the pager, the filter round trip or the bottom bar has to be made twice, and the two copies can drift apart. I want one screen implementation that both reports share, with each report's behaviour staying as it is today.

Right now New_VIPChargeTotalActivity and New_VIPConsumptionTotalActivity each extend BaseActivity and repeat the same onCreate. That means the same layout, the ViewPager and RadioGroup kept in sync, five pages built for pageNo 1 to 5, an adapter, and the filter menu. onMenuItemClick opens New_FilterActivity with the current fBean and a "position" extra. onActivityResult checks the request code, reads fBean back, jumps to item 4 and calls initFilter on that page. The only differences are the constant BACK (330 vs 332), the position (1 vs 2), the title string, and the fragment class: Fragment_today_total vs Fragment_today_total_c.

I'll keep the charge activity as the base and make the consumption activity a subclass. Android requires a public no-arg constructor, so the charge activity keeps one that delegates to a protected constructor taking back, position and title, and those are stored in final fields. The subclass's public constructor passes 332, 2 and "会员消费统计". The fragment difference can't be a constructor argument without a factory type, so I'll use two protected hooks. page(pageNo) builds a page, and filter(page, fBean) casts and calls initFilter. The subclass overrides both to use Fragment_today_total_c.

I prefer this to a new abstract base class because the charge screen already is the shared screen, and it saves a third class. The constructor values are read only in onCreate and the callbacks, after construction, so they are set before use. page() is called from onCreate rather than from a constructor, so the overrides never see half-built state. The inherited setBottom is presumably called by Fragment_today_total_c on its host activity. That still needs a check: if it casts to New_VIPConsumptionTotalActivity, it keeps working because the subclass inherits setBottom. The setBottom doc comment should now say "bill count" rather than "recharge count", since it serves both reports. The rest of the old consumption class is deleted, along with its now-unused imports. The request-code check now compares against the instance field, so each screen still only reacts to its own code.

A test should check each activity on its own terms. The title is right. The filter intent carries position 1 or 2 and uses request code 330 or 332. All five pages are the right fragment class. A RESULT_OK return selects page 4 and delivers fBean to that page's initFilter without a ClassCastException. A mismatched request code is ignored.